When the messaging service hands on a new push token, the token is never registered at the back end's devices route. Without that registration the device gets no pushes. A fresh token should be stored with the installation id and sent as an android device, and a test should prove this end to end.

Today `ApiClient.sendDeviceInfo` and `sendUnique` go through an optional `store`. When that store is null, `sendUnique` skips the edit and `sendDeviceInfo` returns success(false) straight away. So a token that arrives through `MyFirebaseMessagingService.onNewToken` is probably dropped silently whenever the client was built without a store. I want both methods to read and write the client's own preference store, `tokenStore.store`. That way the registration id, device id and device type ordinal always land under the keys `DeviceInfoReporter.setDeviceInfo` uses. Guarding each call site against a missing store would only hide the loss. The early return when no registration id or device id is stored stays as it is. I still need to check that `tokenStore` is always supplied where `ApiClient` is built, and that the messaging service reaches this client.

The test starts with the fake back end's devices empty. It creates the service with Robolectric, calls `onNewToken("token-1")` and lets the app settle. It then requires exactly one registered device, with registration_id "token-1" and device_type "android". The start's RemoteConfigSync kind 2 should send a stored registration the same way, but this test drives only the messaging service's `onNewToken`.